The file-receive loop in Server tracks download progress with variables whose names do not match what they hold. The last reported whole percentage is called `percent`, and the current percentage is a throwaway `tmp`. This makes the progress logic hard to follow. The names should match the Client side so both loops read the same way. Behaviour must stay exactly as it is.

Right now, for every chunk read, the loop computes `(current * 100f) / totalBytes` into `tmp`. It compares `Math.round(tmp)` with `percent`, which holds the last rounded value. When they differ, it calls `mListener.onFileProgressChanged(percent)` and then stores the new rounded value. So `percent` really means "last reported percent" and `tmp` is the actual current percentage. That naming is backwards. The Client loop is being renamed to the pair `percent` and `lastPercent`, so I want Server to use the same pair: `lastPercent` is the local variable initialised to 0.0, and `percent` is the per-iteration value.

This is purely a rename. The comparison, the rounding, the value passed to the listener and the update order all stay identical. The listener still receives the previous rounded value rather than the new one. That probably deserves its own look later, but I am not changing it here, to keep this refactor behaviour-neutral. Any existing test of progress callbacks should pass unchanged. A useful test would pin down the exact sequence of values the listener receives for a known file size.